String lookups in the auth screens and elsewhere go through a separate `app.res.StringIds` holder instead of the app's generated resource class. They should resolve directly against the app's own string resources, so every place that shows a message uses one consistent source of resource IDs.

Right now `EmailExistsCoroutine.invokeSuspend` sets `emailExists` to true and then fetches the "email already exists" text through `StringIds.email_already_exists` before assigning it to `errorMessage`. The same indirection appears in the invalid-credentials and sign-in-failure toasts, the no-internet toast in `GoogleSignInAction`, the bottom nav labels, the premium plan factory and the settings title. I want all of these to point at `org.syretec.normelor.R.string` directly, since that is where the app's string resources live. Dropping the middle layer means IDs stay tied to the real resource set.

The swap is mechanical: change the import and use `R.string.<name>` with the same names. The ordering stays as it is. The flag is still set before the message, and both are only ever set here. Every other file that imports `app.res.StringIds` needs the same treatment. In the bottom nav file `R` is already imported, so only the stale import goes.

I still need to check that each name, for example `email_already_exists`, `fail` and `no_internet_desc`, exists as a string resource. A build that compiles cleanly pins that down. A quick check that the error message shows the expected text would cover the rest.